The badge renderer no longer lines up with the shared `Util` helpers the rest of the app now uses. Its nickname colouring, its text paints and every badge bitmap builder (super fate, real person, VIP/SVIP, iOS, AI, mic host, gender, CP level, member level, noble, SH, streamer level) still call colour and drawable helpers under names that other code has moved away from. This breaks the build alongside the other screens being migrated. The renderer should resolve colours and mipmap artwork through the same `Util` entry points as everything else, and every badge should look exactly as it does today.

`BadgeRenderer` gets all its colours and artwork from `Util`. The nickname path colours noble levels 6 and above, level 5 and level 4 by passing a hex string to `Util.getColor`. The two lazily built text paints do the same for their `#f3f3f3` and `#434343` colours. Every bitmap builder first fetches its drawable with `Util.getScaledDrawable`, then creates a bitmap at a fixed dp size and draws the drawable into it. Some builders cache the result in a field, such as `superFateBitmap`, `realPersonBitmap` and `micHostBitmap`. Others, such as the CP level builder, allocate a new bitmap on each call.

The screens being migrated alongside this file, the mute and kick list fragments, already call `Util.parseColor` for hex strings. They also call `BadgeRenderer.getUserVipBitmap()` directly. So the renderer has to agree with the `Util` surface those callers compile against. The color helper this file should use is `parseColor`, and the drawable lookup is `findDrawable`. I still need to open `Util` and confirm that `findDrawable` returns a nullable `Drawable` for a resource id, the way the current call sites expect. I also need to confirm it does not apply a different scaling. The bitmaps are sized explicitly in dp and the drawable bounds are set before drawing, so the final pixels should come from those sizes.

I'm choosing a straight rename at each call site rather than a local wrapper inside `BadgeRenderer` that keeps the old names. A wrapper would hide the mismatch and leave this object with its own vocabulary, and other code is clearly consolidating on `Util`. Several builders already do their lookups inside a `Util.run { ... }` block and call the helper unqualified: gender, CP level, member level, noble, SH and streamer level. In those blocks I only change the bare name and leave the receiver block as it is. The paints stay lazy, because they should still be resolved on first use rather than when the object is initialised.

The edge cases need to stay exactly as they are. The noble branch order is unchanged: `>= 6`, then `== 5`, then `== 4`, and anything else, including a null level, falls through to the plain nickname. The noble bitmap still returns null for level 0 before any lookup, and every level above 6 still maps to the `vip_guowang` artwork. The member and streamer level `when` blocks still send 70 and above, and negative values, to the 70–79 band. The CP level builder still falls back to `R.drawable.bg_transparent` when the level is not 2 through 6. The SH mapping still reverses: level 1 gives `sh_chat_3`, level 2 gives `sh_chat_2`, and everything else gives `sh_chat_1`. The `!!` assertions stay where they are, so a missing resource still fails loudly just as it does now.

Nothing else in this file needs to change: the bitmap dimensions, configs and caching fields all stay as they are. Other call sites elsewhere in the project that still use `getColor` or `getScaledDrawable` probably need the same rename. I'll search for those, and they will show up at compile time anyway.

A test should check that the noble level 4, 5 and 6+ nicknames carry `ForegroundColorSpan`s with the parsed values of `#EC5630`, `#C727F7` and `#FFBA00`. It should check that the two paints report the parsed `#f3f3f3` and `#434343`. It should check that each cached getter returns the same instance on repeated calls, at the expected dp width and height. Finally, it should check the boundary levels, including 0, 9, 10, 69, 70 and a negative value, against the expected artwork, and confirm that the noble lookup at level 0 yields null.